When an interstitial is requested and none of the ranked networks in the inter config fills, the show attempt ends in the fail callback and the user sees nothing. The remote config also carries a default config with a backup interstitial ad unit, and today it is never used. When every ranked network fails, the backup interstitial from the default config should be tried before giving up. If it fills, it should be shown. If it fails, or no backup is configured, the existing failure path should run unchanged.

Today the show path in AdController waits on `done` for the ranked network load to finish. If `error` is still set after that, it dismisses the loading dialog, calls `takeLoadedAd()` and ends up in the fail callback. The backup adapter is never consulted, even though it is stored alongside the common ads data. I want one extra step right after `done.await()`: when `error` is non-null, try the backup, and clear the error only if it fills.

I plan to reuse `loadAdList` with a single-element list and a `LoadResultListener2` bound to a `CompletableDeferred<Boolean>`, so the backup goes through the same loading machinery and lands in `loadedAds`. `takeLoadedAd()` then picks it up with no special case. The backup DTO comes from `AdDataRepository.getCommonAdsDao()?.getBackupDto()`, keyed by `IKAdFormat.INTER.value`. That is a DAO read, so I move it onto `Dispatchers.IO` with `withContext`. A missing DAO, DTO or inter entry simply returns the original error, so the fail callback keeps the same code. After a fill I mark the last loaded ad with `setBackup(true)` inside `synchronized(this)`. I still need to check that the last entry is reliably the backup, which is probably true since the ranked loads all failed.

The tests should pin both paths with every ranked unit blank. With a valid backup unit, the started activity's adUnitId must equal the backup unit. With a blank backup, the events must stay exactly "loading" then "fail 1012".